The base class `BaseActivity2` gets its name from a numeric suffix. The name does not say what the class offers: a presenter-driven MVP activity with an optional loading dialog. Give it a name that states its role. Every activity that extends it, including the points-history screen, should move to the new name and behave the same.

Right now `IntegralHistoryActivity` and many other activities extend `BaseActivity2<P extends BasePresenter, C>`. That class extends AppCompatActivity and implements MvpView<P, C>. It holds the presenter and can show a loading dialog when isLoadingEnabled is set. The "2" hides all of this and invites confusion with any other base activity. I am renaming the class to `BaseMvpActivity`, which names what it actually is. It is a plain rename and the body does not change. The other option would be to keep an alias subclass named `BaseActivity2`, but that leaves two names for one thing, so I will update every caller in one go.

Most callers use the raw type, as this screen does. `OrderDetails2Activity` is one that passes type arguments. Both kinds only need the import and the extends clause changed. I still need to search the whole project, across every module, for any leftover reference to `BaseActivity2`, including in comments and in reflection or routing setup. A successful compile is the main check. After that, a quick smoke test that a screen like the points history still opens through its ARouter path and shows its title is enough.